The search-and-favorites widget worker still reads its search and favorites feature flags through the old recommended-settings channel. Other callers now read the shared settings state instead. The widget should read the same source so its visibility decisions stay consistent with the rest of the app.

Right now refresh() in SearchAndFavoritesWidgetUpdateWorker casts RecommendedSettingsChannel.getInstance().getSettings() to its Settings type. It calls isEnabled with 524288 for search and 1048576 for favorites. If neither flag is set, it falls back to showing both sections so the widget is never empty. The other callers are moving to SettingsState.getInstance().get(), cast to SettingsState.ConfigImpl, and test bits with hasAcceptFlag. That covers the ad policy, download size limit and notification helper. This worker would be left pointing at a channel that is going away. I'll switch the import and both reads to the same pattern. I'll keep the flag values and the show-all fallback exactly as they are. Adding a new helper for this is not worth it, because most callers read the state inline in this same form.

The main risk is meaning. I'm assuming hasAcceptFlag on acceptFlags tests the same bits that isEnabled tested before. That still needs a check in ConfigImpl. A test should cover each flag on its own, both flags together, and neither flag. The neither case must still show both sections.